On the edit screen for a comp-off credit request, tapping the From or To date row does nothing, so an employee cannot change the dates. When they submit, the server is not told which request is being edited, so the existing request is not updated. Employees need to be able to pick new dates, see the total days recalculated, and have submit change that same request.

Today the click listeners on llFromDate and llToDate in EditCompOffCredit have empty bodies. The from_date and to_date listeners, myCalendar_from/myCalendar_to and date_no probably already exist, since the screen shows dates, but nothing opens a picker. For each row I set date_no (1 for from, 2 for to) and show a DatePickerDialog seeded from the matching calendar, reusing those listeners rather than adding new ones. The submit task calls utility.SenRequest with an empty string where the request id belongs, so the server cannot tell which request to change. Passing leaveId there should make it an update. I still need to check that leaveId is populated from the intent before submit. I'm also giving the "dd-MMM-yyyy" formatter in convertDate Locale.US. Month abbreviations like "Feb" only parse under an English locale, so otherwise the total-days calculation can fail on devices set to other languages.

Tests should open an open comp-off credit and pick a from date of 9 Feb and a to date of 11 Feb. They then check that the total shows 3, submit, and confirm the updated-successfully message and that the list row now reads 3 days. An approved request that was cancelled should be refused on submit with the server's message that only open, confirmed or rejected requests can be changed.